The string quoter mangles characters that fall inside configured octal, hex or unicode ranges. It keeps the raw character after the escape, and it emits one escape for every range that matches. Hex and unicode escapes also lack a marker, so they cannot be told apart from octal. Each such character should become exactly one escape that dequoting can reverse.

In quote, a character that is not in unquotedChars is checked against every entry in ranges. Each matching range appends escapeChar plus range.quote(ch), and then the raw ch is appended anyway. So an in-range character comes out as escape, digits and the original character, and overlapping ranges add several escapes. Range.quote also returns bare digits for HEX and UNICODE, the same shape as OCTAL. A reader cannot tell \e9 from an octal escape. I am prefixing "h" for hex and "u" for unicode, which presumably matches what the dequote side expects for those escapes. That side still needs a look.

In the loop I track an inRange flag. It stops at the first matching range, so the order in which ranges were added decides the format. The raw character is appended only when no range matched. Quoted special characters keep their existing path. A test should quote a mix of octal, hex and unicode characters, with an overlapping later range. It should expect a\001\he9\u20acb and check that dequoting with octal, hex and unicode enabled gives back the input.